The Sprite class hardcodes the fixed-point tile scale (49152 units per tile) in getX and getY, separately from the value the game's Main class already defines. If the scale ever changes, the sprite tile coordinates would silently drift from the rest of the engine. The sprite code also uses several compressed idioms, such as an assignment buried inside a condition or a parenthesised constructor expression, which are hard to read. We want one shared source for the scale and clearer code in Sprite, with no change in behaviour.

Right now getX and getY take the packed position (x in the high 32 bits, y in the low 32) and divide each half by the literal 49152. Main already has UNITS_PER_TILE set to that value, and it derives UNITS_PER_PIXEL from it, but the constant is private. So Sprite cannot use it and repeats the number instead. The cleanest fix is to make UNITS_PER_TILE public in Main and refer to Main.UNITS_PER_TILE from Sprite. I prefer this to adding a second constant in Sprite, because that would only move the duplication around. The value stays 49152, so the integer division, including how it truncates negative coordinates, comes out the same.

While I'm in the file I'll unpack a few hard-to-read forms. The in-range check sets a boolean through an if/else and then returns it; it can just return the condition directly, with the same bounds, margin and extraY. The pulse calculation assigns inside the if test; I'll split that into a declaration followed by the comparison against 1000. The three factory methods, createTimed, createMoving and createIndexed, assign the sprite inside a parenthesised expression; each becomes a plain declaration followed by setting moving. The order of side effects stays the same throughout.

Any other hardcoded uses of 49152 elsewhere in the project still need a look, but I'm keeping this change to Sprite and the visibility of the constant. A test should check that getX and getY return the same tiles as before, including for negative positions. It should also check that the in-range result holds exactly at the view edges with margin and extraY applied.